The list adapters and a couple of activities still put explicit casts in front of generic view and extra lookups such as helper.getView, findViewById and getParcelableExtra. Those calls already infer their return type, so the casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the event list adapter's convert, each TextView and the ImageView for the status icon is fetched as (TextView) helper.getView(...) or (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic over the view type, so the assignment target already fixes the return type and the cast does nothing. The same pattern shows up in StorageAdapter and BindDeviceAdapter, in QrcodeActivity's findViewById for the ZXingScannerView, and in MyCaptureActivity's getParcelableExtra for the EventBean. The fix is to drop the casts and let inference do the work. I'm leaving the calls themselves alone, and I'm not switching to the helper's setter methods for everything, because that would touch logic and recycling behaviour for what is only a warning cleanup.

I need to make sure every call site really is generic. findViewById only became generic at a particular compile SDK level, and getView depends on the BaseQuickAdapter version in use. If either isn't, the build fails outright rather than changing behaviour at runtime, so a compile is the real check. Everything else stays the same, including the flowId and maintainType label logic and the timer tag in BindDeviceAdapter. A test needs nothing beyond confirming the build succeeds and the lists still render.